Writing the current location's id to preferences is spread out. The DAO opens "secret_shared_prefs" itself with a hard-coded key. Other callers write through their own helpers. Every place that records the user's chosen location should go through one shared path, so the file name and key cannot drift apart.

Today, when this DAO switches the current location, it deactivates the old one and activates the new one. It then reaches into SooDatabase's appContext, opens "secret_shared_prefs" in private mode, and puts "current_location_id" directly. SaveApiLocation does the same job through a separate LocationPreferences helper, and CurrentLocationReset already calls a PreferenceHelper. So the same preference is written by three different routes, and any of them could use a different file or key without anyone noticing.

I'm making PreferenceHelper in app.common the single owner of the prefs file name and this key. It exposes setCurrentLocationId plus getEditor for other writes, and both tolerate a null context. Here I replace the inline write with that call, keep the write after activation so the stored uuid matches the activated row, and swap the Context import for the helper. SaveApiLocation and CurrentLocationReset move to it too, and CardUpdater's pool calls need attention as well. A test should check that after a switch, "current_location_id" in "secret_shared_prefs" holds the new uuid.